HtmlFormatter turns HTML with lists into a Spanned using calls named L.b_2.a and kotlin.text.p_2 with a method j. Nobody can tell from these names what the calls do. We want the code to read in terms of the real Kotlin regex-replace and AndroidX HTML-parsing calls, matching the ongoing cleanup of the binding and behavior classes, so the list-tag rewriting can be understood and maintained.

Today the formatter chains six regex objects built from p_2. Each one rewrites a list tag with j(input, replacement): opening ul, ol and li tags, attributes included, become unordered, ordered and listItem. Closing tags become the matching closing custom tags, and the "(?i)" flag makes every match ignore case. The result goes into L.b_2.a with flags 0, the imageGetter, and a ListTagHandler that takes indentSpace. From the argument shapes, p_2 is probably kotlin.text.Regex and j is probably its replace(input, replacement). L.b_2.a is probably HtmlCompat.fromHtml(source, flags, imageGetter, tagHandler). The Html import suggests that class is nearby. I'm choosing HtmlCompat over a direct Html.fromHtml call so that behavior stays uniform across API levels. The sibling files move their bindings to ViewBinding and ViewBindings and their interpolator to FastOutSlowInInterpolator in the same way.

I keep the nesting order and the patterns exactly as they are. The innermost replacement runs first, so ul-open is rewritten before any li tags. The patterns don't overlap, so order barely matters, but there's no reason to change it. The flag value 0 and the handler wiring stay the same. A test should pin mixed-case tags and tags with attributes. It should also cover nested ol inside ul and check that ListTagHandler sees the custom tag names. Someone still needs to confirm that the androidx.core dependency is on the classpath.